The day-data code has unclear local and parameter names: constructor parameters called `fragment2`, and a capitalized local `KeyValue` for a parsed config value. These make the handler hard to read and maintain. Clean up the naming so it follows Java conventions, with behaviour left exactly as it is.

In `DayDataHandler` the constructor takes `fragment2` and assigns it to the `fragment` field. The message handling parses the title of a sync record into a local named `KeyValue`, which is capitalized like a type. Behaviour depends on that value equalling 2 and on the last session time from `RecordManager`. A non-integer title still throws, and the outer catch then skips both the rebuild and the redraw. I want none of that to change. I only rename the constructor parameter to `fragment`, assign it with `this.fragment`, and call the local `storedValue`, which matches the existing comment about "the stored value".

The same `fragment2` pattern shows up in `DayRefreshTask`, and `SettingFragment` has terse names like `sr`, `new_verion` and `al`, so I probably clean those up in the same pass. Because this is purely renaming, no new test is needed. Existing behaviour, including the parse failure path and the check against 2, should stay covered as before, and a compile check confirms that no reference was missed.